The generated ImageDao is harder to read than it needs to be. In createTable, bindValues and readKey it copies the incoming parameter or a computed offset into throwaway locals, adds explicit widening casts, and boxes and unboxes by hand. The same kind of clutter is being cleaned out of the sibling CreatedImageDao. I want ImageDao rewritten in plain, idiomatic form so that it is easier to review and keep in step with the other DAOs. Behaviour must not change at all: the same SQL, the same binding positions and values, and the same key handling.

Today createTable builds the statement by putting "CREATE TABLE " into a local str and concatenating onto it. bindValues copies stmt into a local named dispatcher, calls every bind through that alias, writes id.longValue() explicitly, and casts width, height and file size to long. readKey stores offset + 0 in a local i and wraps getLong in Long.valueOf. None of these locals or conversions changes the result. They only add indirection, and a name like dispatcher suggests the object is something other than the statement it is.

I will inline each of these. createTable concatenates the literal directly, and the resulting SQL string stays character-for-character the same, including the UNIQUE constraint on DATA that the Javadoc relies on. bindValues calls stmt directly. The int getters widen to long implicitly, so the casts can go, and the Long id auto-unboxes inside the existing null check. readKey returns cursor.isNull(offset + 0) ? null : cursor.getLong(offset + 0), and autoboxing does what Long.valueOf did. I keep the + 0 because it matches the other column reads and makes the column position visible.

The sibling CreatedImageDao goes the other way: it renames its parameter to statement and drops the alias. In ImageDao the parameter is already called stmt, so I simply drop dispatcher and use stmt. Renaming the parameter here would touch more for no gain.

There are edge cases to check. In the conditional expression in readKey, one branch is null and the other is a primitive long, so the type resolves to Long. A null key still returns null, and it does not throw. The id null check stays in place, so unboxing only happens when id is non-null, and parameter 1 still stays unbound for AUTOINCREMENT. Widening int to long gives the same values as the explicit casts, negatives included. The comments next to these spots still describe the behaviour accurately, so they stay. Nothing outside this file needs to change for ImageDao, although the other DAOs are probably worth a look for the same pattern.

A test should pin down the unchanged behaviour. The createTable SQL should match exactly, both with and without IF NOT EXISTS. An insert with a null id should get an assigned key. The bound values at positions 2 through 8 should round-trip. readKey should return null for a null column and the right Long otherwise. A second insert with the same DATA path should still fail.